Calls to findViewById across the adapter, fragment, activities and gallery test still cast their results explicitly, e.g. to ImageView, Button or TextView. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In getView of ImageGridAdapter, each newly inflated row fills its ViewHolder through convertView.findViewById, and every result is cast explicitly: thumbnail to ImageView, deleteButton to Button, titleView to TextView, container to RelativeLayout. The same casting pattern appears in the activities, in ImageListFragment and in the gallery test. Since findViewById is generic (roughly `<T extends View> T findViewById(int)`), the target type is inferred from the field or local being assigned. That makes these casts dead weight that lint flags. Dropping them keeps the runtime behaviour the same, because the implicit cast at the assignment still fails on a mismatched type.

I keep the cast where there is no assignment target to infer from. The test's `((ViewPager) activity.findViewById(R.id.pager)).getAdapter()` keeps its cast because it chains a call directly. The bare findViewById calls that only set listeners need no change either. I expect this to work only if the compile SDK and support library expose the generic signature, and I still need to confirm that. Nothing new needs testing. The existing gallery tests covering the grid, the toolbar up arrow and the ad view state should still compile and pass as they do now.